The entry list adapter's bindView stores the cursor position in a one-letter local, `p`. It is used for the displayed entry number, the check listener and the restored checkbox state, which makes the method hard to read. This is part of a wider tidy-up, so it should read clearly with no change in behaviour.

In bindView I read cursor.getPosition() into `p`. I then use it three times: to show the "(n)" entry number as p + 1, to build the EntryCheckListener together with entryId, and to restore the checkbox through selectedIds.get(p). The comment above the listener explains why the row's own position and id are captured there. A bare `p` makes that harder to follow, so I'm renaming it to `position`. This matches the other clean-ups going in now, such as clearer loader argument names and dropping the redundant locals before return statements.

While I'm at it, the entry number text builds "(" + String.valueOf(p + 1) + ")". The String.valueOf call is redundant because string concatenation already converts the int. I need to keep the parentheses around position + 1 so it is added as a number and not joined on as text. Every use of the variable has to be renamed together, so nothing still refers to `p`. Behaviour should not change, so a test only needs to confirm that row numbering still starts at "(1)" and that checked states survive view recycling.